When a screen using BDMapZoomModel2 calls showGis again while an earlier list is still being drawn, the earlier refresh keeps going. Its markers can end up mixed with the new list's markers, or drawn over them. The newest list should always decide what the map shows. A refresh that has been superseded should leave the map alone. The sibling BDMapZoomModel classes have the same problem and need the same behaviour.

Right now showGis replaces the refresh thread and interrupts the old one. However, refreshData never looks at that. It clears the map, clears markerArrayList, recycles the old icons, and then walks the whole list adding markers. Two threads can therefore run it at the same time. One clears while the other adds, and the stale pass can finish last. Checking the interrupt flag is fragile, because anything called while drawing could swallow or miss an interrupt. Comparing dataThread with Thread.currentThread() says exactly what I mean: is this pass still the wanted one?

I'll make dataThread volatile so a worker sees the replacement promptly. I'll also make refreshData synchronized, so passes never interleave and the new thread waits until the old one returns. The check goes in two places. The first is before clearing, so a replaced pass doesn't wipe the newer one's work. The second is at the top of each point in the loop, so a replaced pass stops at its next point. Markers it already added go away when the newer pass clears. A null dataThread lets the pass continue, which probably keeps direct or timer-driven calls working. The two BDMapZoomModel variants get the same edit. One of them already checks mIsDrawMarker in its loop, so I'll fold this condition into that check. The test should block drawing of the first list partway through, call showGis with a new list, release the block, and assert that only the new list's marker remains.